The base list adapter that lets code wait for the ViewHolder at a position only works with untyped items and the generic RecyclerView.ViewHolder. Every adapter built on it, such as the stories pager, has to keep its own position-lookup wrappers that cast the result to its real holder type before touching bindings or progress. That duplicates the waiting logic and hides type mistakes until runtime. The base adapter should carry each adapter's own item and holder types, so subclasses can call awaitViewHolder and runOnViewHolder directly and get back their own holder type.

Right now AwaitingListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. Both submitList overrides take List<Any>. awaitViewHolder, the private inline awaitViewHolderIn, and the action passed to runOnViewHolder all deal in plain RecyclerView.ViewHolder. So a subclass like StoriesPagerController, which needs its own holder to call updateProgress, attachPlayerRenderer or reach binding, goes through its own viewHolderAt and runOnViewHolderAt helpers and casts the result there.

I want to add two type parameters, T : Any for items and VH : RecyclerView.ViewHolder for holders, and pass them to ListAdapter<T, VH>. Then the diff callback, the submitList signatures, the return type of awaitViewHolder and awaitViewHolderIn, and the runOnViewHolder action can all use them. RecyclerView's findViewHolderForAdapterPosition still returns the base type, so there is one cast at the end of awaitViewHolderIn, holder as? VH, with the unchecked warning suppressed. I'd rather cast once in the base than keep wrappers in every subclass. The lookup, the submitting flag, and the cancellation handling stay as they are.

The cast needs care. VH is erased, so as? VH cannot check the real type. A holder of the wrong type would not become null. It would most likely fail with a ClassCastException where the caller uses it. In the stories pager each awaitViewHolder use sits inside runCatching, which sends failures to BlazeSDK.globalThrowableCatcher, but the actions given to runOnViewHolder are posted to the item view and run outside it. Since each adapter only creates holders of its own VH, this should not happen in practice. Null from a missing RecyclerView, an uncommitted list, or a failed lookup still comes through as null.

Every subclass now has to declare its item and holder types and pass a typed ItemCallback. StoriesPagerController switches its calls to awaitViewHolder and runOnViewHolder, and its class comment is updated. Its old helpers can probably go, but other subclasses and callers still need a look. A test should check that awaitViewHolder returns the subclass's holder type for a laid-out position. It should return null while a submitted list is uncommitted, and runOnViewHolder should pass the typed holder to the action.